Code that runs outside Dagger-injected classes cannot get the alarm repository from the app's dependency graph today. It can already reach the lock repository, the RFID and schedule executor factories the same way. Alarm data should be reachable through the same `Injector` entry points.

`Injector` defines an interface whose plain accessor methods, such as `lockRepository()`, `rfidCoreExecutorFactory()` and `scheduleCoreExecutorFactory()`, let non-injected callers pull objects out of the graph. Nothing there hands out the alarm repository. A caller that cannot take constructor injection therefore has no supported way to get it. I'll add an `alarmRepository()` accessor next to `lockRepository()` and import `AlarmRepositoryImpl` from the alarms data package. This follows the existing pattern instead of building the repository by hand, which would give the caller a separate instance from the one the rest of the app uses.

I'm returning the concrete `AlarmRepositoryImpl` rather than an interface. That only works if the graph can provide that type, through an injectable constructor or an explicit binding, so I still need to check how it is bound and whether it is scoped as a singleton. Callers in other files need updating to use the new accessor. A test should confirm that the graph builds and that repeated calls return the same instance if the repository is scoped.